Network calls across the app currently write full HTTP traffic to the device log. That includes request and response bodies and headers such as the basic-auth credentials and the session mobile number. This happens in address lookups (city, country, place-city, state), profile updates, verification, bill payments, lending, top-ups and policy documents. Nothing about customers or API credentials should show up in logcat in any build. I want every place that configures HTTP logging to stop emitting traffic, while the network calls themselves behave as they do today.

Each of getCity, getCountry, getPlaceCity and getState builds a fresh HttpLoggingInterceptor with Level.BODY next to an OkHttpClient.Builder. At least getCountry and getPlaceCity add a BasicAuthInterceptor carrying "YOUR_API_USERNAME", "YOUR_API_PASSWORD" and sessionManager.getMobile(). Wherever the logging interceptor is attached, BODY prints every header and the whole payload. The same pattern repeats across many fragments and the Retrofit client classes.

I'm setting the level to NONE at every site rather than deleting the interceptors or wrapping them in a debug-build check. A debug gate would still print this data on developer and test devices, and that is exactly what's being asked to stop. Removing the interceptors would mean touching every builder chain, including the ones that call addInterceptor on them. Changing only the level leaves the wiring alone, so the requests are built exactly as before. Some sites already call redactHeader for "Token", "Authorization" or "oath_token". That was a partial fix. Redaction only hides named headers and still logs bodies, so going to NONE is what actually stops the output; the redact calls become inert but do no harm. The initHttpLogging helpers in RetrofitClientAntApp, RetrofitBuilder and RetrofitClientPayU, and the interceptor in SetupLimitOTPFragment, are commented as never attached. I still change them, so that nobody who later wires them in turns BODY logging back on.

Other files change too, so I'll search the project for any remaining Level.BODY, HEADERS or BASIC. Direct log calls such as the Timber line that prints paymentReqString are a separate matter that still needs a look. A test should build a client the way these methods do, attach a capturing logger, make one request against a stubbed server, and confirm the logger receives nothing.